Several helpers in the shared app utilities break at runtime. The network-availability check, the current-process-name lookup and the screen-size helper ask the system for a service with an empty name, so they get null and crash. The typed preference reader picks its branch by comparing a trimmed class name against strings whose content is unclear, so the wanted type may never be read. It can also throw when a key holds a value of another type. The reader should return the stored value when its type matches, and the default otherwise. Installed-app caching also needs a simple startup entry point.

The preference reader takes a context, a prefs file name, a key, a default and a Class. It only does work when the default is non-null. It then strips what it assumes is a "java.lang." prefix with substring(10) and compares the rest against several StringDecoder.decode("") results. I can't rely on what those calls return, and every branch compares against the same expression, so at most the first branch could ever match. Even when a branch is taken, it calls getBoolean, getInt and so on directly. Those throw a ClassCastException if the key already holds a value of a different type. The new AdPrefs class keeps one key per value with several names sharing a key, so a type mismatch is plausible.

I'll stop depending on names. I'll fetch the raw value with getAll().get(key). If cls.isInstance of it, I return it as is. Otherwise I fall back to the default, keeping the existing checks: for each of Boolean, Float, Integer, Long and String I compare cls by identity and use defautVal if it is an instance of that type. If not, I use false, 0f, 0, 0l or null. A missing key gives null, which fails isInstance and also falls to the default, so no separate check is needed.

Comparing class objects directly is clearer than any string comparison and can't drift. Catching ClassCastException around the typed getters would also work, but it leaves the branch selection broken and hides the mismatch less clearly.

Edge cases. A null default still returns null without touching prefs, the same as today. A cls outside the five types now returns the stored value when it matches, and null otherwise. A stored Integer asked for as Long reads as the default, not as a widened value. That is the intended "other type reads as the default" rule, and I'll state it in a comment.

The getSystemService("") calls in isNetworkAvailable, getCurrentProcessName and getScreenSize pass an empty name, which probably yields null and a NullPointerException. They should use Context.CONNECTIVITY_SERVICE, ACTIVITY_SERVICE and WINDOW_SERVICE. The same fix is being applied in ProcessInfoHelper, MemoryUtils and ProcessCleaner. I'm also adding a small init(Context) that calls cacheInstalledApps. Whoever needs startup caching can call it; the call sites still need a look.

Tests should pin several things down. A key stored as a boolean and read as Integer returns the integer default without throwing. A matching stored value is returned. A missing key returns the default. A default of the wrong type yields the type's zero value. A null default returns null. For the system-service helpers, a check that each returns a non-null manager and doesn't throw is enough.